This fragment for the live-detail list reaches its host activity and its resources through two short calls, `e()` and `x()`. The names say nothing about what they return, so the theme colour handling, the no-network toasts, the "not started" title and the calls back into the detail activity are hard to read and check. The same kind of cleanup is being applied to neighbouring screens. I want the fragment to use the normal, self-explanatory fragment accessors, with no change to colours, messages, sort order or refresh behaviour.

Today the fragment calls `e()` in three places. `initData` stores its result in the `activity` field. The other two calls cast it to `LivingListItemDetailActivity`: one reads `isDesc` for `presenter.loadLiveList`, the other calls `updateLiveOrderInfo(order==0?1:0)` before re-requesting data. Everywhere else it calls `x()` to reach resources. `x()` supplies the grey `one_key_grey` loading and footer colours when `themeData.themeGray` is 1, and the `gray` error text colour. It also provides the `base_check_net_setting` message in `onGetBottom`, `onRefresh` and the `layout_error` click, plus the `live_no_submit` title put on `eventData` when a refresh or progress load comes back empty.

From how the results are used (`getColor`, `getString`, the activity cast), these are plainly the host activity and the fragment's resources. The names just don't say so, and that is the whole problem. Nothing in the logic is wrong. The fix is to call the standard `Fragment` accessors, `getActivity()` and `getResources()`, at exactly the same spots. The same move is under way next door: `CommentListFragment` is getting `getResources()` for its theme colours and spelled-out EventBus calls, and the notification builders are getting named setters.

I'm deliberately keeping this a one-for-one replacement. I could route the cast calls through the cached `activity` field, or the resource calls through the existing `context` field, which the fragment already uses for `getApplicationContext()`. Either would change when the value is captured and make the edit harder to check against current behaviour. I also keep `getResources().getColor(id)` rather than switching to a themed-colour helper. That mirrors the current `getColor` call exactly, so the colours can't shift.

For edge cases, all call sites stay in the same lifecycle methods and callbacks, so the timing relative to attach and detach is unchanged. `getActivity()` can return null and `getResources()` throws when the fragment is not attached. Whether `e()` and `x()` behaved the same way when detached still needs a look. The presenter callbacks that set `liveTitle` could in principle arrive late, so I'll keep that in mind without adding guards here. The casts still assume the host is a `LivingListItemDetailActivity`. `Integer.parseInt(seeLiving.fileId)` in `initViews` is left as it is. The theme branch still picks the parsed `themeData.themeColor` whenever `themeGray` is not 1.

Beyond this file, I need to search it for any remaining `e()` or `x()` uses. I also need to check whether `AccountBaseFragment` or other subclasses still depend on those helpers before anyone considers removing them. `CommentListFragment` sets `DetailLivingFragment.refreshTriggered` and posts a `LivingResponseEvent` with `flag = 1` via `postSticky`, so this fragment's event handling should be left untouched.

A test should pin down the visible outcomes. With `themeGray` at 1, the list loading colour, the footer grey and the progress indicator must all be the `one_key_grey` resource. Otherwise they must be the parsed theme colour. With the network off, the bottom-reached, refresh and error-click paths must each show the `base_check_net_setting` text. Refresh and the error click must also post `eventData` with `flag` -1. An empty refreshed result must set `liveTitle` to the `live_no_submit` string and `status` to 0. Loading must pass the detail activity's `isDesc` through, and toggling order must call `updateLiveOrderInfo` with 1 when `order` is 0 and 0 otherwise.